The dialog popups accept their title, message, button texts and click listener under two sets of field names, and their setup code copies the duplicate names over the real ones. Callers should set the real fields directly, leaving each dialog with a single way to be configured.

Right now CustomDialog carries extra public fields: title, content, confirmText and cancelText as Strings, plus confirmListener, onConfirm and clickListener typed as Object. During setup, after messageView.setText(messageText), it copies any non-null ones onto the title view, messageView, firstBtn and secondBtn. It also takes the first of the three Objects that is a DialogBtnClickListener, but only when dialogBtnClickListener is still null. Because the listener fields are typed Object, a wrong type is silently ignored rather than caught by the compiler. The title view even shadows one field, which is why the setup code needs this.title. CustomInputDialog and RepeatDialog carry the same kind of duplicates.

I am dropping the duplicate fields and the copying code, and pointing every caller at the real fields instead: titleText, messageText, firstButtonText, secondButtonText and dialogBtnClickListener. For CustomInputDialog the message goes to inputText, and RepeatDialog's listener goes to dialogBtnClickListener. Keeping one set of names is better than formalizing the duplicates. Every caller that still uses the old names has to be updated, or it will no longer compile, so I still need to search the project for them.

A test should check that the foreground-service prompt still shows its title, message and both button labels, and that tapping confirm still reaches the ConfirmCallback.